The helper that decides whether an ad playback state counts as "actively playing" is written against event type names that say nothing, such as a_2.c_2.f_2, so nobody can check whether paused or buffering states are classified correctly. The ad event hierarchy is moving to descriptive names across the project, and this helper must move with it so it still compiles and the project reads the same way everywhere. Every state must keep exactly the playing or not-playing result it has today. Only the names change.

The isActivePlaying extension maps each playback state to true or false through a `when` with no else branch, so it must list every member of the state type. Right now it refers to the states by opaque names under AdEvent.a_2.c_2. The type now uses descriptive names, so this function no longer compiles, and its mapping cannot be reviewed by reading it. Other places are switching to the same names: StreamEventHandler, AdUtils.getErrorEventTypeFromPlayer and PlayerProxy.errorEventType.

The real risk is changing a result while renaming. I match each old name to its new one by position and by how it is used elsewhere. The other handlers treat h_2 and l as the skip and not-used branches, b_2 as all-ads-completed, and m_2 as the playback error. Those all line up with the alphabetical order of the new names under AdEvent.AdEventType.PlaybackStateEvent. I keep every boolean exactly as it is. That means the updated, finished-buffering, paused, resumed, started and will-start-buffering states stay true, and everything else stays false. Some of these results may look odd, such as paused counting as playing. They are existing behaviour, and I am not changing them in a rename.

I could add typealiases or keep the old names as deprecated aliases. That would leave the cryptic names in use and split the code between two vocabularies, so I rename directly. Leaving the `when` exhaustive without an else is deliberate. If a new state is added to the type later, the build fails here and forces someone to decide whether it counts as playing. A default branch would hide that choice. The doc comment above the function already says this, so it stays.

A test should check every PlaybackStateEvent member against its expected boolean, with paused and will-start-buffering as true and did-skip and not-used as false. That catches any swapped mapping. It also needs a look whether any other callers still use the old a_2 path, and whether the State type that InteractiveEventRouter uses is the same type under another name or a separate one.